In the About screen, a hidden rapid-click gesture opens the debug list in debug builds. Once it has fired, the click count is never reset, so every further quick click opens the list again. The gesture should need the full sequence of rapid clicks each time.

The click handler increments debugClickCount when a click comes soon enough after the previous one and resets it to zero otherwise. When the count reaches 2 it navigates to the debug list with type 2. Nothing clears the count after that navigation, so it stays at 2 or higher. Any later rapid click then meets the threshold again and opens another instance of the list. The existing comment even describes this as behavior. The timestamp is still updated on every click, so the interval keeps being measured between successive clicks.

The smallest fix is to set debugClickCount to zero right after the navigation call inside the threshold branch. I also update the comment in the else branch so it no longer claims the count is never reset. A test should check that after the list opens once, one more rapid click does not open it again, and that a fresh full sequence still does.